The compile command's test suite does not yet cover several behaviours users rely on. The wanted tests cover four cases. Compiling a whole folder with a program filter should store only matching sources. Defines passed on the command line should reach the preprocessor. A source whose include cannot be found should fail and report the offending line and file name. A Logix (4GL) source should compile against an environment the server knows and be refused for one it lacks. Without these checks, regressions in everyday compile usage go unnoticed.

The compile tests so far check a few single-file cases through helpers like `compile`, `source` and `rpoText` from `ActionTestSupport`. Nothing pins down folder compilation with `--filterprogram`, `-D` defines, a missing include, or the 4GL server type. Connection rules are getting their own test class, so here I can focus on what happens to sources once the login succeeds.

For the folder case I put a `.prw` with an `#ifdef LIVE` branch and a `notes.txt` side by side under `src/lib`. I compile the folder with filter `*.prw` and `-D LIVE 7`. The RPO text should contain `live.prw` and `Return 7`, and should contain neither `notes.txt` nor `Return 0`. That proves both the filter and the define in one run. I go through `action` there because I only need the default connection. For the missing include I want exit code 1, output naming line `(2)` and `none.ch`, and no entry for `bad.prw`. The RPO may not exist at all if nothing compiled, so the check allows either a missing file or no `bad.prw` in its text.

The 4GL case needs explicit server options, so I use `run` with `-t 4GL` and port 1234, build 7.00.170117A, environment P12. It should succeed and store `report.4gl`. The same call with environment NONE should return 1. Probably that refusal is the same credentials failure the connection tests assert, but I only check the exit code here. That keeps this test about the environment rather than the message wording.